The delete worker imports the API error predicates under local aliases, AccessDeniedErrorMatcher and NotFoundErrorMatcher. These differ from the real class names, which makes the code harder to search and read against the rest of the project. Refer to them by their real names, with no change in behaviour.

Today DeleteWorker imports apierror.ForbiddenErrorPredicate and apierror.NotFoundErrorPredicate with `as` aliases, and the `when` that sets lastError for a failed chunk calls the aliases. A not-found error maps to DeleteError.NOT_FOUND_ON_SERVER, an access-denied error to DeleteError.ACCESS_DENIED, and anything else to DeleteError.OTHER. The aliases add a second name for each class. I am dropping them rather than renaming the classes, because the predicates probably live in a shared API error package and other callers likely use those names. Keeping the real names at the call site is the smallest, least surprising fix.

This is a pure rename. The order of the `when` branches stays the same, not-found first and then forbidden, so the mapping cannot shift. The existing behaviour where only the last failing chunk's error is kept is untouched. I should still grep the file and the module for any other use of the alias names, since a missed one would break compilation. No new test is needed. The existing tests that map each error kind to its DeleteError value should pass unchanged.